The GroupKindsTest step that adds the "Vote" app to a group is unreliable. When the company has other apps, the Vote row can sit below the visible screen, so tapping its add handle may not register. The test should add Vote reliably and confirm the group ends up with only "group.vote".

Right now the test waits until appRow(all, "Vote") returns a row in the all_list RecyclerView. It then taps the row's groupAppItemHandle through AppEnv.tap, clicks action_done and waits for centre.groupApps(sid) to equal just "group.vote". A row being bound does not mean it is on screen. If the company's other apps come first, the Vote row can fall below the visible area, and a tap there probably never reaches the handle. The neighbouring tests for settings and group jobs had the same kind of issue with taps not landing as a user's would, so the likely fix is to make the view reachable rather than bypass it.

I want to keep tapping the real handle and not set the selection directly, so the test still goes through the user's path. Before the tap I ask the handle to bring itself into view with requestRectangleOnScreen, passing a Rect of the view's own width and height and immediate set to true. That asks its scrolling parents to scroll right away, so the handle is on screen before AppEnv.tap runs. A comment should say why the scroll is there. The final await on groupApps stays the real check that the add took effect.